In the language list bottom sheet, the listener callbacks use vague parameter names, such as a bare `i` for the list position. The `onDorbeNoSelected` callback even calls its `DorbeNoLanguages` argument `languageEntity`. The names should say what each value is, so the selection code reads plainly. Behaviour must not change.

`LanguageListFragment` implements two selection callbacks. `onLanguageSelected(LanguageEntity, int i)` takes the looper of the calling thread. It posts a `LanguageSelectRunnable` carrying the entity and the index, delayed by 300 ms. `onDorbeNoSelected(DorbeNoLanguages languageEntity, int i)` is empty. The confusing part is that the second method's parameter is named after a different type, and `i` says nothing about being a list position. I will rename them to `position` and `dorbeNoLanguages`. I keep the looper comment as it is, because the 300 ms delay and the need for a thread with a looper are unchanged. This is a rename only: same types, same order, same delay, same runnable arguments.

Parameter names in Java are not part of the signature. The interface declaration and any other implementers still compile either way, though they probably deserve the same naming; that still needs a look. There is no new behaviour to test. The existing selection path should still deliver the same entity and position after the 300 ms delay.